Two bugs on the profile edit path need fixing, with tests that keep them fixed. Choosing "拍摄" under "上传视频" opens the camera with a video size limit of 1. The limit should instead match the 100 MB that the app accepts for a video, passed as a long in bytes. On the voice screen, a take that fails ("录音失败") leaves its recording countdown running, so it can later change the screen's state on its own. Leaving the screen while a take plays also lets timers and the player keep acting on the status. Once a take fails or the screen is closed, nothing should change the state afterwards.

Right now the video capture intent built in ImageUtils sets MediaStore.EXTRA_SIZE_LIMIT to 1. That value is an int, and read as a byte count it means almost nothing can be recorded. The comment next to it already says the duration limit is 120 seconds. The size limit should be the 100 MB that MediaFilter lets a video have, written as 100L * 1024 * 1024 so the extra is a long. Camera apps read this extra as a long, so an int would probably be ignored or mishandled.

On the audio side, AudioModel's failure branch shows "录音失败，请重新录音", sets playStatus to 0 and resets the icon, but leaves mRecorderTimer alone. That countdown keeps running after the failure and can later fire and move the status even though the user never recorded again. The fix is to cancel mRecorderTimer in that branch. onDestroy currently cancels only mRecorderTimer. A take that is playing when the screen closes keeps mPlayTimer running, and the MediaPlayer can still complete and report back. So onDestroy should also cancel mPlayTimer, stop recording through mAudioManager, and release the player. Adding a single cancel in the failure branch and making onDestroy tear down everything it owns keeps the fix small, instead of guarding every timer callback against a stale state. I still need to confirm that AudioActivity's onDestroy calls the model's onDestroy. The test depends on that call.

For the video limit, I'll extend the existing profile edit test. After the audio upload step it grants CAMERA, taps "上传视频", waits for SimpleMoreDialog, and taps "拍摄". It then checks that the next started activity has action ACTION_VIDEO_CAPTURE and that the size extra equals 100L * 1024 * 1024. I'll read the extra with getExtras().get, so assertEquals compares boxed objects and an Integer would fail against the Long. That pins the type as well as the value. One complication: FileManager fixes its folders on first use, under whatever external storage the first test had. So I'll point ShadowEnvironment's external storage directory at the grandparent of FileManager.INSTANCE.getVIDEO(), and the output file then lands where FileManager expects it.

The countdown behaviour gets its own test, driven by an ActivityController so I can destroy the screen partway through. I grant the audio and storage permissions and get the AudioModel from the binding of the content view. I start a take, idle two seconds, and stop it. The recorder has written nothing, so the take fails. Then I idle three minutes of looper time, well past a 120-second recording limit, and assert that playStatus is still 0. Before the cancel, the leftover timer would have finished and changed it.

In the second half I record again and write a few bytes to model.getAudioPath() so the take counts as real. I idle six seconds and stop. Then I register a 6000 ms MediaInfo for that path with ShadowMediaPlayer so playback has a known length, start playing, and run pause, stop and destroy on the screen. After idling ten seconds, longer than both the play countdown and the media length, playStatus should still be 3. Neither the play timer nor the player's completion should have reset it.

One edge case: calling release on the player after destroy must not crash if nothing was ever prepared. The test only covers the case where playback has started, so the cases where nothing played probably need a separate look. The other edits in this round, the HelpDialog text, the MineTest help check and GridImageAdapter restoring the add cell, are unrelated and don't affect these tests.